DeleteDialog still refers to a media type enum nested inside FileUtilsKt, with the entries Audio, Image and Video. The rest of the app is moving to a single top-level MediaType in app.util, so this dialog no longer matches what its callers pass in. The dialog should use that shared type and still show the correct audio, image or video confirmation title.

Right now DeleteDialog imports app.util.FileUtilsKt.MediaType. Its bindViews picks the txtTitle string by matching on MediaType.Audio, Image and Video. Other callers, such as AlroLioFragment and ItemDialogCallback.onSelect, now work with app.util.MediaType instead. The Java callers reference MediaType.VIDEO and MediaType.IMAGE on that type. So the type this dialog receives as `type` has to be the top-level one, and its entries use different names. The audio case maps to MP3. I'll switch the import and rename the branches to MP3, IMAGE and VIDEO, keeping each one paired with its existing string resource. I won't add an alias or keep the nested enum around, because a second enum would leave two incompatible types with the same name.

The shared enum probably has more entries than these three, since the other code treats "every other type" as a fallback. So the `when` needs an `else -> {}` branch. That keeps it exhaustive and leaves the title at whatever the layout default is for any other type, instead of failing to compile. The delete and cancel listeners are not touched. A test should construct the dialog with each of MP3, IMAGE and VIDEO and check that txtTitle shows the matching "are you sure" string. It should also pass some other entry and check that binding does not throw.